The journey tests look for the login page's raw i18n keys, such as "mobile.login.login", as on-screen text. That only works while no translations are loaded. Once the app shows the bank's translations, the tests either cannot find their buttons and titles or pass for the wrong reason. The test driver should find login controls by whatever text the app actually shows for a key, whether that is the key itself or the bank's wording. After logging in, it should also make sure the bank's translations are in place alongside the bank's config, so later screens show real wording.

Right now the driver's log-in clicks a node whose text is literally "mobile.login.login", and the tests match keys like "mobile.login.username.placeholder" and "loginerror.title" in the same way. After logging in, the driver waits up to 3 seconds for `config.public.base.cuinfo.name` to be set. If it isn't, it calls `refreshConfigs()` itself, then waits up to 15 seconds. Translations get no such treatment. The log-in probably starts the i18n refresh in the same scope as the config refresh, so leaving the screen may cancel it too, and what the screens show is uncertain.

I'll add a small helper on the driver that returns `AppI18n.translate(key)`. Tests then ask for the same string the UI renders, which is the key before any fetch and the bank's wording after, with no hardcoded English. The login wait becomes symmetric: I'll get `AppI18n` from Koin, treat "translated" as `i18n.i18n` being non-empty, and wait for both named and translated. I'll call `refreshI18n()` if it is still empty, then wait again for both. I'm choosing an explicit fetch over a longer wait because a cancelled refresh never finishes. Where a test checks text after login, it can then assert the bank's actual wording, for example "Username" on the login page after logout and "A loan payment is due soon" in the message center.

One catch is that `translate` reads `AppI18n` through a static lazy that outlives Koin. A later test class would then translate with the previous test's map, so a key-based test after a logged-in one would look for "Username" on a fresh login page. The server rule's teardown must reset that lazy so it resolves from the new Koin next time. The startup config test's check should move to a key the bank actually translates, "mobile.login.username.placeholder", and it should pin down that this key is null before `refreshI18n()` and "Username" after it and after an ETag refetch.